The stranger-profile tests only cover a stranger who needs verification and has received no earlier requests from me. Two add-friend paths have no coverage. In the first, the stranger has turned verification off, so the request makes us friends at once: the step-two screen should close, the toast "已添加为好友" should appear, the relation should be recorded as friends, and the stranger should show up on the contacts page. In the second, I have already sent five requests today, so the next attempt should be refused with a message and no further screen should open. Both need tests so they do not regress.

StrangerTest has a helper, strangerProfile(p). It creates me as p + "1" and Lou as p + "2" with nickname and avatar, stores Lou's avatar in the fake OSS, logs me in and opens Lou's UnFriendDetailsActivity. Lou's fields are fixed inside the helper and no prior friend requests exist, so a test cannot build a Lou with verification off or a history of requests from me.

My plan is to make strangerProfile(p) delegate to a new overload that takes a map of extra fields for Lou and a count of requests already sent. The overload puts the phone, nickname and avatar into that map and keeps the ids that backend.createUser returns. It then calls backend.applyFriend(me, louId, "hi") the given number of times before logging in. Every existing test keeps calling strangerProfile(p), which passes an empty map and zero, so those tests stay as they are. I could have written each new test's setup from scratch, but that would copy the login and navigation steps. Seeding through the backend also matches how the real limit comes about: requests stored on the server, not state in the client.

The first test is addWithoutVerification. It sets "privacy.addVerify" to 0 on Lou and taps the add button twice, the same way the existing flow reaches AddFriendSecondStepActivity. It checks that the default message is "Hi, I'm Me" and confirms. The test should pin the whole outcome, not just that the screen closes: the step finishes, the latest toast reads "已添加为好友", and the relation between the two users, found by phone, has state 3. The comment on the test ties this to result 1207; I take 1207 as the server's "added at once" result and 3 as "friends". Finally the test switches main to the contact tab, waits a moment and polls until "Lou" appears among the texts of blu_other. This shows the contacts list refreshes after the add, which is the part most likely to break without anyone noticing.

The second test is tooManyRequests. It seeds five requests with the default Lou and taps add twice. It asserts that a dialog shows R.string.unfriend_addcount_err and that shadowOf(profile).getNextStartedActivity() is null. Checking that no activity starts matters as much as checking the dialog: the refusal should stop navigation, not just show a message next to it. I use five because the refusal message is meant to follow five requests in a day. Whether the backend counts requests per day or in total still needs a look. The seeding all happens today anyway, so the test holds either way.

Each test uses its own phone prefix, 1380000602 and 1380000603, so no user clashes with another test. The new imports are ShadowToast and a static shadowOf.